The query methods in the Time4Work database class have parameter names that do not match what they filter on. queryTaskDetails takes arguments called manualId, counterId, parentId (a boolean), hasLogs, no, yes, noLeft, sum, start and week. queryTaskList passes along counterpartyId, timesheetId, checkedIn and similar names. Several totals and expense queries call the project filter taskId, which needs a comment to explain it. This makes calls hard to read and easy to get wrong when arguments are positional. I want every parameter named for what it does, with no change in behaviour, so that callers and future edits are safe.

Right now queryTaskDetails builds its WHERE clause from a long list of positional arguments whose names describe nothing. manualId is compared with t.Project_id. counterId drives the parent filter: a value above 0 matches t.parent_id, -1 gives top-level tasks and -2 gives non-parent tasks. The boolean called parentId adds the start_date test. hasLogs keeps tasks whose progress is under 100 or that have logged time. no drops milestones, yes keeps only tasks in unarchived projects, and noLeft keeps tasks with an empty resource. sum excludes one task id, start picks the sort order and week is the rounding interval. Having the boolean named parentId next to an int that really is the parent id is the worst of it. queryTaskList then gives the same values counterparty, timesheet and check-in names, which look like leftovers from some other domain.

The remedy is to rename, not restructure. I'll call them projectId, parentId, startedOnly, activeOnly, excludeMilestones, unarchivedOnly, unassignedOnly, excludeTaskId, sortOrder and roundInterval, matching each SQL fragment they control. In queryTaskList I keep the same order and the same hard-coded false for startedOnly and activeOnly and 0 for rounding. Only the names of the pass-through arguments change. I considered collapsing the booleans into a filter object or flag set. That would change every call site and the method signatures, and this work is meant to be a no-risk readability pass, so plain renaming wins.

The same confusion shows up in queryBillableTotals, queryExpenses and queryTaskTimeTotals. There a parameter named taskId is compared with Project_id or project_id, and one spot even carries a comment admitting it. Renaming these to projectId makes that comment pointless, so I'll drop it. The bodies keep the same checks (greater than 0) and the same concatenated clauses.

I also need to update the comment above the parent filter so it refers to parentId rather than counterId. Otherwise it will describe a variable that no longer exists. The other comments, about date('now'), l.time existing only in the dated branch and text search, still hold.

Because Java parameters are positional, callers don't break. They do deserve a look so their own local names line up. In EditTaskActivity, loadSpinner passes a boolean called loadSubTasksOnly into the slot that actually excludes milestones. I'll rename it to excludeMilestones so the caller stops implying a behaviour the query doesn't have. Other callers of queryTaskDetails, queryTaskList and the totals queries probably pass literals and need no change, but I'll scan them to be sure.

Since nothing about the generated SQL should change, a test should pin the output down. For a range of inputs, the SQL built, or the cursor rows returned on a fixture database, should match what it was before. That range should cover each boolean flag on its own, a parentId of -1, -2 and a positive id, a positive excludeTaskId, and a search string with a date. It should also check that a projectId of 0 adds no project clause in all four queries.